The friend list adapter still resolves its layouts, view IDs and the highlight colour through `ResourceIds` from `cn.com.talrolor.ui.res`. Other screens in the app, such as the protocol dialog, the user-info screen and the QR receipt screen, are moving to the app's own generated resource class, `com.evrinor.web.R`. This adapter should do the same, so that every resource it looks up comes from one place. Mixing two resource sources invites stale or mismatched IDs. The list must look and behave exactly as it does today: same rows, same slide-out panel, same coloured unpaid ratio.

Right now `FriendAdapter` gets every resource through `ResourceIds`, imported from `cn.com.talrolor.ui.res`. When it creates a row in `getView`, it inflates `pick_friends_list_item` and `item_slideview` and looks up about fourteen views by ID, from `rootLayout` to `wechatNameView`. It inflates `slide_frienditem_view_merge` only when `showMergeView` is set. After that it rebinds the `code` and `receipt` click listeners on the merge view for the current friend. It also colours the start of the unpaid text with `ResourceIds.Colors.maincolor`. The other screens I'm converting import `ResourceIds` from different packages (`cn.com.talrolor.lib.res`, `cn.com.common.app.res`), so there are several parallel constant classes pointing at one resource set. That is the problem to remove.

The fix is to import `com.evrinor.web.R` and reference `R.layout.*`, `R.id.*` and `R.color.maincolor` directly. I could leave this adapter on `ResourceIds` and convert only the activities, but the goal is to get rid of the indirection. A half-converted file, or a file that imports both, would keep the ambiguity alive. This is purely a reference swap. I'm not touching the inflation logic, the `SlideView` wrapping, the 200dp merge panel width, or the listener rebinding.

The colour argument is the one spot that isn't a like-for-like rename. `ResourceIds.Colors` becomes `R.color`, so the value passed to `WebApplication.setTextColorSpan` is a color resource ID. I need to confirm that `setTextColorSpan` resolves its last argument as a resource ID and not a literal ARGB int. Otherwise the "30%"-style span would turn into a strange colour. The dialog fragment gets the same substitution, so whatever that method expects has to hold for both callers. I also need to check that `ResourceIds.Colors.maincolor` really held the resource ID.

I also need to confirm that every name I reference exists in the app module's `R`. That covers the `wechatAvaterView` spelling, `alphabet_text_view`, `unpaidAmountAndRatioView`, `overdueDayView`, `code` and `receipt`. The three layouts must also live in, or be merged into, the `com.evrinor.web` package's resources. If any of them come from a library module with a different namespace, `R` will still expose them through merging, but a missing one fails at compile time, not at runtime. That is the better way to fail. `ListBaseAdapter` and `RoundedImageView` imports stay as they are.

Beyond this adapter, the other screens are being converted the same way: the protocol dialog (including `R.style.CustomDialog`), the user-info activity (including `R.string.rationale_camera_storage`) and the QR receipt activity. Once nothing imports them anymore, the old `ResourceIds` classes are probably candidates for deletion. I should search for remaining imports before removing anything.

For verification, a test should inflate a row through `FriendAdapter.getView` with `showMergeView` both true and false. With true, the merge view should be attached, and clicking `code` and `receipt` should start the pay-code and receipt activities for the bound friend. With false, `getMergeView()` should be null. The unpaid text should carry a colour span over the ratio plus the percent sign, with the colour equal to `maincolor`. Overdue days above zero should render with the "天" suffix. A build that compiles is already a strong check here, because every missing resource name is a compile error.